The generated view-binding classes for several screens, including the chat, historical details, community details and my-collection screens, depend on in-project helper classes for view lookup and click handling. They do not even agree on where those helpers live: one imports them from `app.binding`, others from `binding`. These bindings should rely on the helpers that ship with ButterKnife itself, the way ButterKnife's own generated code does. Every screen should then compile against one consistent source and bind views as it does today. The click behaviour and the error text for a missing view should stay the same.

Each `_ViewBinding` constructor does the same three things. It looks up required views by id, casting each one with `ViewFinder.findRequiredView`, `castView` or `findRequiredViewAsType` and a description string such as "field 'ivBack' and method 'onClick'". It wires click views to an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. It also keeps each click view in a field, such as `view7f0901d7` in the chat binding or `ivBackClickView` elsewhere, so unbind can detach the listener. In the chat binding the six click views (ivBack, ivLocation, tvReport, ivMessageAdd, ivMessageSend and tvChatPhoto) all share one `target.onClick`, which tells them apart by view id.

The trouble is the helpers. The chat binding imports `app.binding.ClickCallback` and `app.binding.ViewFinder`. The other bindings import `binding.ClickCallback` and `binding.ViewFinder`. Two package names for what is clearly meant to be one pair of helpers means at least one set of imports probably does not resolve, and neither pair is part of ButterKnife. These files already implement `butterknife.Unbinder`. ButterKnife's runtime provides `butterknife.internal.Utils`, with the same find/cast methods and parameters, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Switching to those is a drop-in swap. I do not need to make the two local package names agree, and I do not need to keep maintaining a copy of library code.

I am not going to add or move a helper class to fix the package mismatch. That would keep a parallel implementation alive and leave room for the same drift to happen again. Because the library method signatures match, every call keeps its arguments: the same view ids, the same description strings and the same target classes, such as `ImageView.class`, `TextView.class`, `ConstraintLayout.class` and `RecyclerView.class`. The field assignments and the stored click-view fields also stay as they are, so unbind should keep working without changes.

One behaviour to watch is click handling. `DebouncingOnClickListener` drops repeat clicks that arrive too quickly, and I do not know for certain that `ClickCallback` did the same. For send and back buttons, debouncing is probably what was intended all along. Still, the activities' `onClick` handlers should get a quick check that none of them relies on rapid repeated taps. Views bound without a listener, like `tvTitle` or `rvMessageList`, are affected only by the lookup change.

Beyond the bindings shown, the other `_ViewBinding` classes that import either helper package need the same swap. After that, I want a project-wide search for `ClickCallback` and `ViewFinder` to see whether anything else uses them. If nothing does, they can probably go. I also need to confirm that the ButterKnife runtime dependency is declared in the build where these classes compile.

For tests, an instrumented or Robolectric test per screen should inflate the layout and build the binding. It should assert that each field is non-null and has the expected type, and that clicking each bound view calls `target.onClick` with that view. It should also assert that after `unbind` the listeners are cleared. A negative case, using a layout that is missing a required id, should pin down that the thrown message still carries the field description string.